Several local variables in the policy service have names that misdescribe what they hold. Many of the tree-building methods store a JSONArray in a variable called jsonObject. In makeLeaf4 an Integer id is called idStr. Anyone reading or maintaining these methods is misled about the types involved, and the mismatch has already spread as a habit through the file. I want these variables to have names that match their actual types and meaning. Behaviour and output stay exactly as they are. Related files have similar misleading names, such as a misspelled where-clause list and a JSON string held in a variable named url, and are being tidied in the same spirit.

The service has many near-identical methods that build a tree of PolicyTree nodes, convert the list with JSONArray.fromObject(treeList) and then call toString() on the result. A try/catch around that call falls back to the literal "ss". In every one of these methods the converted value lives in a local called jsonObject, although its declared type is JSONArray. Separately, makeLeaf4 pulls leaf.get("id") into an Integer named idStr. It then calls idStr.toString() to check membership in rightList, a List<String>.

Nothing is broken at runtime. The problem is purely one of reading. A variable named jsonObject suggests a JSONObject with key/value semantics. Someone extending one of these methods could reasonably try to call object-style accessors on it, or be confused when the output starts with a bracket rather than a brace. idStr suggests the value is already a String, which makes the explicit toString() look redundant when it is actually required for the contains check against a list of strings.

My approach is a straight rename to jsonArray and id, applied consistently to each occurrence. I considered inlining the conversion into the toString call to drop the local entirely. That would also change the shape of the try block, though. Today only the toString() call sits inside the try, and fromObject sits outside it. Moving fromObject inside would quietly widen what the catch swallows into "ss". A rename keeps that scope exactly as it is. I also considered pulling the repeated conversion into a shared helper. That would be a larger structural change than the naming cleanup this is meant to be, so I leave it out.

The edge cases are about not altering behaviour. In makeLeaf4, if leaf.get("id") is null, the toString() call still throws a NullPointerException exactly as before. I am not guarding against that here, because doing so would change semantics. The cast to Integer also stays the same. Each renamed local is method-scoped, so there is no risk of colliding with a name in another method. I still need to confirm that nothing else in those method bodies already declares jsonArray or id. The fallback string "ss" and every returnStr assignment stay untouched.

The same cleanup is happening in a couple of neighbouring classes. In QueryMachine.getSql the list from privilegeDAO.queryWhere is misspelled wheretList, and it becomes whereList. In E3PolicyAction a String initialised to "[]" and later set to the HTTP response is called url, even though the actual address is a separate variable. It becomes json, and every castToInputStream call passes the renamed variable. Each of these renames must cover every use within its method, or the code will not compile.

Since this is a behaviour-preserving rename, the main check is that everything compiles. Beyond that, a test should confirm that the tree-producing methods return the same JSON array strings as before for a representative treeList. It should confirm that makeLeaf4 still marks a node checked exactly when its id, as a string, is present in rightList. It should also confirm that getSql still assembles the where clause in the same position within the generated SQL.